The tender rate line (the item's tender rate, plus its gap when that is wanted) lives in EntryScreens alongside unrelated money screens. It should sit in its own home next to the pricing content that shows it, so that EntryScreens carries only screen code. Its restart behaviour must stay the same.

TenderRestart is the restart block for TenderRateInfo. It rebuilds its update flags from the stored changed value ORed with 1. It then calls EntryScreens.TenderRateInfo with the same tender, showGap and defaults mask. Its doc comment names EntryScreens, and so does the call. I am moving TenderRateInfo out into a TenderRateLine class of its own. So this class has to point at the new owner, or it would restart a function that is no longer there. Nothing else in it needs to change: the fields, the tag meaning (0 on the early return, 1 at the end) and the flag handling all stay as they are.

This is part of a wider split. BoxRestart and ListRestart point at EntryLayouts in the same way. PricingRateContent will call TenderRateLine.TenderRateInfo directly with a TenderInfo. Any other callers of EntryScreens.TenderRateInfo still need a look. A test should check that a restart after the null-tender early return still draws nothing. It should also check that a restart with the defaults mask 2 still makes showGap default to true.